The provision factory that Dagger uses for the schedule binding on PatientApplicationModule no longer matches the module. It still claims to build a ScheduleConfig from a Provider<ScheduleConfigImpl>. The module's provideScheduleConfig is now expected to take a ContextServiceBinding and yield a PatientServiceHandler. Because of this mismatch the generated graph will not line up with the module and will not compile cleanly. The factory should provide a PatientServiceHandler built from a ContextServiceBinding provider, and behave exactly as before: same dispatch routing, same null rule, same create and static entry points.

Today the factory is typed throughout around ScheduleConfig. The provider field, the private constructor and the static create all take a Provider<ScheduleConfigImpl>. The get path puts the provider's value into the argument array as a ScheduleConfigImpl and casts the dispatch result to ScheduleConfig. So do scroll() and the public provideScroll. provideScrollChecked pulls the module and the dependency out of the array, casts the dependency to ScheduleConfigImpl and calls patientApplicationModule.provideScheduleConfig with it. It then throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. Every public entry point routes through dispatch using fixed int key pairs.

The need comes from the module side. provideScheduleConfig is probably now declared to accept a ContextServiceBinding and return a PatientServiceHandler; I still need to confirm that against the module itself. With the factory still passing a ScheduleConfigImpl and expecting a ScheduleConfig back, the call in provideScrollChecked no longer type-checks. The rest of the surrounding work is moving to javax.inject.Named qualifiers and nullable configs, so this factory has to follow the binding types rather than stay on the old ones.

I am keeping this to a retype. Every occurrence of ScheduleConfigImpl becomes ContextServiceBinding, and every ScheduleConfig becomes PatientServiceHandler. That covers the field, the constructor, create, provideScroll, scroll(), the casts around dispatch and the local variables in provideScrollChecked and the get path. The class doc comment changes so it names PatientServiceHandler. I could instead rename the module method to something like provideScroll or split out a new factory. But the factory only calls whatever the module exposes, and the method keeps the name provideScheduleConfig. Renaming it would spread into the module and the component for no gain. The dispatch key pairs stay as they are, so routing does not change.

The casts are the part to watch. The dispatch results and objArr[1] are cast at runtime. If anything still binds the old implementation behind this provider, the failure shows up as a ClassCastException inside the get path rather than at compile time. So the provider handed to create must really produce a ContextServiceBinding. The null check stays as it is, so a module returning null still throws the same NullPointerException text. The cast of the already non-null component to PatientServiceHandler later in the same routine also has to follow, or it would fail at runtime.

Outside this file, a few things need a look. PatientApplicationModule must declare the new parameter and return types. Whatever component or generated code calls ScrollFactory.create must now pass a Provider<ContextServiceBinding>. Any direct callers of the static provideScroll must pass a ContextServiceBinding and expect a PatientServiceHandler. Consumers that injected ScheduleConfig through this binding probably need to inject PatientServiceHandler instead.

A test should pin down three things. The instance returned by provideScroll is exactly what the module's provideScheduleConfig returns for a given ContextServiceBinding. A null from the module surfaces as a NullPointerException with the Dagger message. The factory built through create with a stub provider yields, from get, the module's result for that provider's value. Those three cover the retyped signatures and the unchanged dispatch and null behaviour.